CodeRecord holds one day's temperature reading, but its fields and getters are named code, value and count. Callers have to remember that getValue() is the date, getCode() the temperature and getCount() the sync flag. That misleads anyone reading the DAO, the chart or the sync code. The class should expose names that say what each field holds, with no change in behaviour.

Today CodeRecord's constructor takes (code, value, count). It pads code with a trailing "0" when it is shorter than five characters, and getCode() applies the same padding again. Everywhere it is used, code is a temperature string, value is a "yyyy-MM-dd" date, and count is the sync_flag column. TemperatureDao's SQL spells this out: temp, date and sync_flag map to getCode, getValue and getCount. I'll rename the fields, constructor parameters and getters to temperature, date and syncFlag. I'll keep the argument order and the padding logic exactly as they are, including the null guard, so callers passing null for an empty placeholder day still work.

Since the getters change name, every caller must move together. That means TemperatureDao's insert, update, deleteByDate and the placeholder logic, the TempTrendActivity parsing, the sync in FertilityApplication, the save listener, the diary expand listener and DataRulesTest. Other callers probably exist and still need checking. Comments that mention the old names get updated too. Tests should still pin down that placeholders have a null temperature and that dates come back in the expected order.